The sticker shop has no test covering the single-group detail screen. We need coverage that checks three things. The screen closes itself when opened without a group name. Given a group, it lists that group's stickers and shows its title. After the group is downloaded, pressing "use" asks the gallery for a photo to apply stickers to and does not close the screen. Without this, regressions in that flow go unnoticed.

The existing tests in StickerShopTest drive StickerShopActivity through Robolectric. The one just above ends by checking that picking a group finishes the activity with RESULT_OK and returns "cute" under "key-group-name". The show screen, StickerShowActivity, is the other entry point, and nothing exercises it. I'm adding a test in the same style, reusing the helpers already in this class: list(activity, id) to get a RecyclerView, await(...) for async work, and the app context and content server rule. I'm not building a separate test class because the fixture data ("cute" with three stickers, titled "Cute") already lives here.

The test needs to pin down several things. A bare launch with no extra finishes immediately, which guards the missing-argument case. With "key-group-name" set to "cute", sticker_detail_list holds 3 items and sticker_detail_title reads "Cute". Clicking sticker_detail_download eventually makes sticker_detail_use visible; that has to be awaited because the download is asynchronous. Clicking use starts an intent with action "cgallery.intent.action.SELECT". Unlike the shop flow, the activity must not finish at that point, since it is launching a picker rather than returning a result. I still need to confirm that StickerShowActivity already behaves this way and that these view IDs exist in its layout. The only other edit here is importing the activity class.